Java code cannot launch the appraisal-reward coroutine today. The suspend extension `timedFlagUpdateJob` on `SwapGameViewModel` has no object that Java can construct and hand to a coroutine launcher. Java callers need to start this job (pay the reward, start the cooldown) the same way they start the other launch blocks in the app.

Right now `timedFlagUpdateJob` exists only as a suspend extension on `SwapGameViewModel`. It takes `minValue`, `showAsBudget` and `label`. Java cannot easily call a Kotlin suspend extension as a launch block. The existing Java callers expect a constructible object with a trailing continuation argument, `new TimedFlagUpdateJob(.., null)`. The sibling jobs such as `StatusMessageUpdateJob`, `TownFlagUpdater` and `ServerRequestJob` are getting the same kind of wrapper.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `vm.timedFlagUpdateJob(...)`. This keeps the existing suspend function as the single source of behaviour, so the Java callers and the Kotlin callers share it. The constructor order is minValue, vm, showAsBudget, label, completion. It has to match what the Java callers pass, which I should check against each call site. The completion argument is accepted but unused, so passing null is fine. A test should launch the wrapper in a scope and confirm it has the same effect as calling the extension directly with the same arguments.